The device model's accessors have been reworked, and the access-group lookup this settings row relies on no longer matches the device API. The row should again find each interface's access group through the device's current lookup, so the enabled cell and commit keep working.

SettingRow looks up the interface's AccessGroup in two places. The constructor uses the group to decide whether enabled is null, which means the interface has no group, so the cell stays blank and read-only and is left out of commit(). commit() itself returns early on a null enabled, then looks the group up again before applying anything. Both places call the device's old access-group collection lookup with the same arguments: 1, the interface name, and 1. Many other panels are also moving to renamed device accessors, so the fix here is to point both calls at the replacement and keep the arguments and the AccessGroup cast unchanged.

I could keep the group from the constructor and reuse it in commit(). I am keeping the fresh lookup in commit() instead, so the row acts on the device's state at commit time. It is unclear why the replacement sits under getFailover(). Before relying on it, I still need to check that lookupRule returns an AccessGroup or null, because any other type would fail at the cast. A test should pin down two cases. An interface that has a group gets a non-null enabled and is applied on commit. An interface without a group keeps enabled null and is skipped.